Loading a trip's payment methods does nothing today. The shared coroutine state machine has no case 9, so work queued under that case is built nowhere and falls through to the default branch, which returns Unit. No Google Pay check runs and the payment-methods loader is never called. The wanted result is that case 9 works again. It should check whether Google Pay is available, then load the trip's payment methods with the order id, the service ids and the list of device payments. This matters because the payment options shown for a trip come from that load.

Right now CoroutineTripLoader only dispatches cases 4 and 6 in invokeSuspend, and everything else returns Unit. In create, case 9 hits the else branch and throws NoWhenBranchMatchedException. The constructor, create branch, dispatch and body for case 9 live only in the left-out file among the cases that nothing builds. So no caller can start a payment-methods load through this class, and it resolves nowhere. The decision note there should drop 9 from its list and say that it is back here.

I'll move case 9 into CoroutineTripLoader in the same shape as the other hand-written cases. The secondary constructor calls this(9, completion) and keeps the host in fieldI and the Context in fieldB. Create rebuilds a new instance from those two fields. invokeSuspend routes 9 to loadPaymentMethods, which has three states. State 0 reads the loader, orderId and serviceIds from the host, saves the host and them in fieldD, fieldE, fieldF and fieldT, and calls googlePay.isAvailable. State 1 restores the saved values and takes the boolean from result. Both paths then build listOf("GooglePay") or an empty list, clear the saved fields, set state 2 and call loader.load. State 2 just returns Unit. Any other state reports an illegal state.

I could pass the host into load, but saving the individual values in phase 0 matches how case 6 spills its locals, and it keeps phase 1 independent of the host. For this I need small supporting pieces. PaymentMethodsHost describes what the case reads. PaymentMethodsLoader needs a continuation-taking load overload, since the suspend one cannot be called from here. GooglePayChecker.isAvailable has to accept a nullable Context, because fieldB is cast to Context?. It then asserts non-null inside, so a null context would fail there rather than at the cast.

For edge cases, a null orderId or null serviceIds passes straight through to load, since the casts allow null. The available value is cast to Boolean, so a non-Boolean resume would throw. Tests should check that case 9 invokes load with ["GooglePay"] when the checker returns true and with an empty list when it returns false. They should also check that a suspension at either point returns COROUTINE_SUSPENDED, and that resuming from state 1 uses the saved values. Finally, create(…) for case 9 should yield a working copy and not throw.